When a writer job finishes, its channel should be cancelled with the failure, unless the channel is already closed for writing. Today nothing does this, so readers may never see why the job failed. The shared indexed callback should cover that completion too.

IndexedCallback today serves only kind 24, the gallery pager's key. It casts the target to a List and the argument to an Int, then returns the element at that page. I need a handler for a writer job's completion as well. This class already carries a kind and a target, so I add kind 17 to it rather than write a new class. Any kind other than 17 still takes the list lookup, so the pager keys do not change. For kind 17 the target is the channel, a CompletionFlag, and the argument is the job's cause. The handler returns Unit.

The edge cases are a normal completion and a channel that is already closed. When the cause is null the job ended normally, so I leave the channel alone. When isClosedForWrite is true I also skip the cancel, so a close that already happened is not overwritten. Other places that build the kind-17 instance and attach it to the job probably need a look as well. A test should pin down four things. A failure cancels an open channel with that same throwable. A null cause does nothing. A closed channel is left as it is. Kind 24 still returns the list element.